The teacher list on the home screen misbehaves in three ways. When the fragment's view is recreated, old rows stay and new pages are appended after them. Pull-to-refresh leaves stale rows on screen, which the list may still try to draw while the data is empty. After a failed load of a later page, the retry button fetches the first page again and duplicates rows. The list should always show each page exactly once.

The fragment keeps `teachers` and `pageIndex` as fields, and `parseTeachers` only appends. In the refresh handler I already clear `teachers` and reset `pageIndex` to 1, but I don't tell the adapter. Until the new response arrives, the RecyclerView still holds the old item count over an empty list. That can produce stale rows or an index error on scroll or bind, so I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onActivityCreated` the field values can survive a view recreation (for example, returning from the back stack). I'll clear `teachers` and reset `pageIndex` to 1 before `initViews` and `initRecyclerView`, so the first load starts clean.

The failure path sends message 5, whose dialog retry always calls `loadTeachers(ApiUrls.TEACHER_FAMOUS_URL)`. If page 2 or later failed, that appends page 1 again. I'll make the retry rebuild the URL for the current `pageIndex` when it is above 1, using the same `teacher/listFamous?page=…&rows=30` form. I still need to confirm that this matches how load-more builds its URL. I'll also confirm that `pageIndex` isn't advanced before the request succeeds, otherwise the retry would skip a page. The comment needs updating to match. Tests should check that after a refresh, a recreation, or a retry on page N, the list holds each page's rows exactly once.